The poi filters cache data source is referenced here through a name that no longer matches the class in the filtercache package. PoiListProvider should use the class's current name so that it compiles, and so that reading the filters for EXPLORE and SEARCH keeps working unchanged.

PoiListProvider imports PoiFilterCacheDataSource from filtercache. It casts repository.poiFiltersCacheDataSource to that type and then reads the filter list for "EXPLORE" or "SEARCH". For any other type it returns null rather than an empty list. The type has been renamed to PoiFiltersCacheDataSource, in line with the field name poiFiltersCacheDataSource, so the old import no longer resolves. The fix is to update both the import and the cast. Nothing about the logic changes: the cast, the isExplore check via wv.c_2.d, and the null result for unknown types all stay as they are.

ScreenFilterUpdater does the same cast on the same field, so it needs the identical rename. It is worth searching the project for other references to the old name.

I am not adding a type alias or keeping the old name around. A plain rename keeps one name for the class. No new behaviour needs testing beyond a clean build. An existing test that EXPLORE and SEARCH return lists and that other types return null would confirm nothing shifted.